Dialog callback targets still implement the older ActionListenerTarget interface from the dialogs2 package. That interface is being superseded by a consolidated callback type in the dialog2 package. Every action that receives dialog results, ConnectElementsAction included, should use the consolidated type so dialogs and their callers agree on one contract.

ConnectElementsAction extends ShastaAction and implements ActionListenerTarget, imported from dialogs2. It launches a selection dialog for the rule joining two elements and gets the result back through that interface. ThreeButtonDialog is moving its handler field and setHandler parameter to ActionTarget from dialog2, and ItemListAction's setListener call now casts to ActionTarget. Any action still implementing only the old interface therefore can no longer be passed to these dialogs. I'll swap the import and the implements clause here, as in ValueEditAction, PropertyEditAction, PositionAction and the other actions.

I'm assuming ActionTarget declares the same callback methods, so the existing overrides should still compile. I still need to check that method signatures match and that no dialogs2 user keeps the old name. A test should confirm that closing the rule-selection dialog still calls back into ConnectElementsAction.